The star film's space shots are inconsistent. Every shot in which space covers the world and tags the target should also show Earth and the Moon, and that includes the solar-system shot. Right now that is not guaranteed. Separately, the HUD caption at the end of the film reads a fixed "SHAFT Ø400 · WORLD TOP TO VOID", but the shaft has a radius of 30. The caption should report the real diameter, Ø60, and should follow the shaft's radius if it ever changes. Both are visible mistakes in the demo.

The film test already steps the star film to ticks 112, 260 and 338. At each one it checks that only the star_space pass runs, that its S0 cover is 1, and that the TARGET label sits 11 and −9 scaled pixels from the centre, and it expects a SCALE readout. The solar-system shot, around tick 150, is never sampled, so nothing pins down what space draws there. I want Earth and the Moon present in every targeting shot, and the space pass probably needs a flag for that, so I will assert that the first component of the star_space S1 uniform is 1 at every sampled tick. The shader warmup count moving from 9 to 10 suggests other parts of the pipeline change as well. Whatever they are, they still need a look.

Tick 150 differs from the others because the target is not dead ahead there, so the label-offset and SCALE assertions do not apply. I will still look up the TARGET label at 150 to confirm it is tagged, then skip the position checks for that tick. I am also moving the scale factor below that skip so it is computed only where it is used.

For the caption, StarHud draws the diameter as a constant. The better fix is to derive it as Math.round(fx.R * 2) rather than swap in 60 by hand, so it cannot drift from the effect's radius again. The test should step to tick 500, into the fade-in that begins at 494, and assert that the exact "SHAFT Ø60 · WORLD TOP TO VOID" text is drawn.